Across the presenters, parameter names no longer say what the values carry. In DaiJieDanPresenter, getData calls its page-size argument PAGE_COUNT_10, a name that reads like a fixed constant of 10 even though any size can be passed and the "fewer than requested" paging check compares against it. QueryShipperInfo names its argument id, but what it passes on is the user's token. Readers misread what callers must supply and how paging ends. The wanted outcome is names that describe the real meaning, with no change in behaviour.

Today DaiJieDanPresenter.getData takes a page-size argument named PAGE_COUNT_10. It passes that value as the page size to both tmsTransportNoteQueryList and ChangFaLieBiao. After each response it compares yunDan.result.records.size() against the same value: strictly fewer records calls view.noMore(), otherwise the branch carries on to hasMore(). The uppercase, numbered name makes it look like a constant fixed at 10, so a reader could think the size is hard-wired when it is really whatever the caller passes. QueryShipperInfo takes a parameter called id and hands it straight to Net.getService().QueryShipperInfo. One sibling presenter already names the same argument Authorization, so it is a token, not an identifier.

I plan a rename and nothing else. PAGE_COUNT_10 becomes pageSize in the signature, in both request calls and in both size comparisons. id becomes token in QueryShipperInfo. Adding a real constant would only deepen the confusion, because the caller chooses the value. I also leave the other oddities alone even where the comments point them out: the hard-coded "0" sent instead of shipStatus, the ignored keyword, time and ordering arguments, and the unused view.getType() call. Changing any of them would alter what goes over the wire, and this task is about readability.

In Java, parameter names are not part of the override contract, so renaming inside getData does not break RecyclerViewPresenter or its callers. The edge case that matters is that every use of the old name gets replaced. If one size comparison kept a stale reference it would not compile, which makes the compiler a good check here. The same pass belongs in the sibling presenters (HuoYunZhongXin, ZhangDanList, YunDan, LssNotice, XuanZeSiJi, LssGongSiXinXi, LssYongHuPingJia) so the names agree across the codebase. Where a comment there claims no token is sent, it should be corrected or dropped along with the rename.

A test should pin down that behaviour is unchanged. With a stubbed api, calling getData with pageSize 10 and seven returned records should call noMore(). Exactly ten records should call hasMore(). Both request branches should still receive the given page size and the literal "0" as their last argument. QueryShipperInfo should pass its argument through to the service untouched.